The detail screen no longer matches the comment listener contract it implements: its callback names and parameters are out of step with what the listener now expects, so the screen does not build or does not get its callbacks. Clicking a comment should still open the same popup as before. The single-item callback signals that the item's comment count changed, so the detail pages should redraw their counts. List updates and resets should keep their current behaviour.

Today `DetailActivity` overrides `onUserClicked(SpipeItem, CommentItem)` and uses that body for the comment popup: a `PatchProxy` check with index 5780, then the popup logic with a global layout listener that is removed when the popup closes. It also has `onCommentListChanged(List<CommentDetail>, boolean)` and an empty `onCommentsCleared()`. The listener interface is probably now `onUserClicked(SpipeItem)`, `onCommentClicked(SpipeItem, CommentItem)`, `onItemsUpdated(List<CommentDetail>, boolean)` and `onInvalidated()`. So these `@Override` methods no longer line up with it. That interface needs a look to confirm the exact signatures.

I rename instead of rewriting. The comment popup body moves unchanged under `onCommentClicked`, keeping the `PatchProxy` index 5780 and its `{SpipeItem, CommentItem}` class array, so the existing redirect still matches. `onCommentListChanged` becomes `onItemsUpdated`, with its `PatchProxy` index 5792 and body kept, and the empty clear hook becomes `onInvalidated`. The new one-argument `onUserClicked` means the item's comment count changed, so it calls `pagerAdapter.notifyDataSetChanged()` so each page redraws its count. I guard for a null `pagerAdapter`, since the callback could arrive before the pager is set up. A test should check three things: a comment click still opens the popup, the item callback refreshes the pager and does not crash when there is no adapter, and `onItemsUpdated` still honours the `groupChanged` flag as before.